Opening the anchor panel and leaving and returning to the main screen before its groups finish loading should still list each group only once. There is no test covering this today. A test needs to pause and resume the real main screen after the start flow, but the shell helper only hands back the bare activity, with no way to drive its lifecycle.

Shell.main() runs the start flow: it builds the start activity, takes the intent it launches, and tears it down. It then builds MainActivity from that intent with setup() and waits until the first tab's fragment in R.id.frag is shown. It returns only the MainActivity and throws the ActivityController away. A test that wants to pause and resume the same instance has nothing to call.

Rebuilding the activity in the test would skip the start flow's intent, so I'd rather keep one path. I'll move the body into a mainScreen() that returns the controller, and have main() return mainScreen().get(). Callers such as theFloatingButtonOpensTheAnchorPanel then stay unchanged. The wait for the first tab must still run before returning, against screen.get().

The new test taps the floating button and waits until AnchorContainerFragment is resumed. It then does pause().resume() while the group calls are probably still in flight, waits until no calls are pending, and checks that "推荐主播" appears exactly once.